When an ad request throws inside create(), the error is only logged, and the caller's AdListener is never told. The caller then waits for a callback that never comes. Any failure during request() should reach the listener as onNoAD so callers can fall back or move on.

Right now AbsAdView.create() stores the activity, view group, entity and listener, then runs check() and request() inside a try/catch on Throwable. The catch logs the message through FSLogcat and prints the stack trace, and the listener hears nothing. A subclass that throws mid-request, for example on a null ad icon while building the material, leaves the listener waiting with no outcome. I want the catch to call mAdListener.onNoAD with a message that includes the throwable. I am keeping the existing behaviour of not rethrowing, and I am updating the Javadoc to say the listener gets onNoAD.

The listener can be null, so the call needs a null guard. I am putting this in the base class rather than in each subclass because every ad type goes through the same path. The Toutiao views also have silent paths: a missing psid and the feed and banner render failures. Those need their own onNoAD calls in those classes, or they stay silent. A test should make request() throw and check that onNoAD fires once and nothing propagates out of create(). A second case should pass a null listener and check that create() still does not throw.